The share screen still builds against the app's own copies of the file and favorite models, the size, file-type and image helpers, the account settings singleton, and the old WeChat SDK packages. The rest of the app is moving to the shared base library and the open WeChat SDK, so this screen has to follow or it will stop compiling once the old classes go. The sharing flow must behave exactly as it does now: creating and cancelling links, QQ and WeChat sharing, watermark options, size text and thumbnails.

Today the screen keeps the item being shared as a FileEntry, read from the intent extra in onCreate before initHeader and buildShareList run. It passes that entry to CreateShareRequest and, wrapped in a list, to outLinkController.cancelLinks. After a link is created it writes the returned code back onto the entry and onto its CollectionEntry record. Settings such as the enterprise and tenant watermark switches, the WeChat share switch and the user name come from AccountManager. Size text, file-type checks, icon lookup, bitmap conversion and dp conversion come from FileSizeUtils, FileUtils and ImageUtils. WeChat messages are built with the com.tencent.mm.sdk classes.

The need is a dependency move, not a bug. The shared library now has FileEntity, Favorite, StorageBase, FileTypeUtils, CommonUtils, PreferenceStore and its own StringUtils. The other screens that share links, the preview activities and the share link menu, are switching to those same types. If this screen keeps the old ones, FileController's cancel callback and the objects callers put in the intent will no longer line up with it. I will swap every reference across, one for one, and leave the logic alone. That covers the field type, the local lists, the callback parameter, the cast in onCreate, the createLink signature, and the Favorite lookup by entryId with an empty second argument. I am not adding adapters or keeping the old types beside the new ones. A dual-type bridge would only put off the work and leave two model classes that can drift apart.

The WeChat move is only a package rename from com.tencent.mm.sdk to com.tencent.mm.opensdk, covering SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. The calls stay the same, including WXAPIFactory.createWXAPI with the app context, wechatAppId and true. The QQ path through Tencent does not change.

A few things need checking in the new library rather than being assumed. FileEntity must still expose size, isDir, path, name, entryId and linkCode, plus an update method. Favorite must offer find and setLinkCode and a save method. StorageBase needs a format method; the share menu calls formatSize, so I have to confirm format exists and gives the same text. CommonUtils needs getIconResId, toByteArray, decodeBitmap and dpToPx with the old semantics. That includes returning 0 for an unknown icon, since getThumbnail relies on that to leave the thumbnail null. The 200 * 1024 * 1024 watermark limit still uses a strict greater-than on shareFile.size.

Outside this screen, FileController.ShareCancelCallback.onCancelled and the CreateShareRequest constructor probably need to take FileEntity too. Every caller that starts this activity must put a FileEntity under extraFileToShare, or the cast in onCreate will throw at runtime instead of failing at compile time. That case deserves a careful search. The build also needs the opensdk artifact in place of the old WeChat SDK.

A test should cover several cases. Opening the screen with a FileEntity extra must show the size text. A directory or an image must show the watermark item only when the enterprise watermark switch is on. An empty permission code must still show the toast and send no request. Creating a link must store the code on the entity and on a matching Favorite. Cancelling must hide the link views only after the callback fires. WeChat sharing must send a webpage message with the user-name title and a thumbnail when an icon resolves.